The code that reads a node's last event token from a cluster metric has to downcast the result of the metric collector to ClusterMetric. The collector should return ClusterMetric directly so callers work with a typed value, with no cast that could fail at runtime.

At present, readLastEventToken calls metricCollector.apply with the AXON_EVENT_LAST_TOKEN metric name and a Tags built from context and node. It casts the returned object to ClusterMetric before reading value(). The cast exists because the collector's declared return type is probably a wider type. That hides a contract that callers depend on anyway, and a wrong implementation would only fail when the cast runs. I want the collector's type to declare ClusterMetric as its result, so the call site can assign the value directly and the compiler checks it.

That means changing the declared type of the metricCollector field, probably a BiFunction. The constructor parameter and whatever supplies the collector (wiring, other locators, test mocks) need the same change; that still needs a look. The Tags construction, including the odd KeyStoreWatcher.decodeText("") argument, stays as it is. A test should confirm that the value a mocked collector returns comes back as the long token, unchanged.